The section map breaks when the filtered items or the route path change after the first draw. Each new emission should redraw the markers, bubbles and route line cleanly. Tapping a feature should also center the camera on that feature at the current zoom, so the selection stays in view without the map jumping in or out.

Right now, onChanged of the observer on filteredStaff zipped with gpxPath runs on every combined emission and builds the symbol and line sources and their layers each time. The map refuses a second source or layer under an id it already holds, so any emission after the first fails. I will clear the three layers (BUBBLE_LAYER_ID, SYMBOL_LAYER_ID, LINE_LAYER_ID) and then the two sources at the start of each pass. Layers go first because a source is still in use while a layer refers to to it. I prefer this over building once and only updating source data, because that would split the drawing code into separate paths. On the first emission nothing is there yet, so I still need to check that removeLayer and removeSource simply do nothing then.

The selection code already calls animateCameraToSelection with the current zoom, but that function does not exist yet. I will add it. It moves the camera to the feature's Point at the given zoom. It does nothing if the geometry is not a Point or if the zoom is null, for example before mapBoxMap is set. Tests should check that two emissions in a row leave exactly one of each layer and source without an error, and that selecting a point centers the camera while keeping the zoom.